The view models each expose the "no internet" condition under a different name: networkError in one, noNetwork in another, noInternetConnection in a third. Error handling is likewise split between processError and handleError. Screens therefore have to know which name each view model uses. A single shared name for each concept is wanted so that observers and callers stay consistent and easier to maintain.

In MainViewModel, both the consumer-data fetch and the default-threshold fetch first run NetworkHelper.checkInternet. When the device is connected they post false to networkError. When it is not, they clear loading and post true. LanguageViewModel does the same with noNetwork, and AccountViewModel does it with noInternetConnection. The meaning is identical in all three, and only the name differs. Since these all appear to be one shared flag, I'll probably settle on noInternet in the base view model. In MainViewModel that means swapping networkError for noInternet at its four postValue calls. Renaming the flag inside each view model instead would keep the inconsistency alive.

Observers have to follow along. ScannerActivity observes networkError and must switch to noInternet, keeping its true-means-show-snackbar behaviour. Any other activity or fragment still observing the old names needs a look. The matching rename of processError and handleError to toApiError lands in AccountViewModel, ThresholdViewModel and PairDeviceViewModel at the same time. A test should confirm that the no-connection branch still posts true to noInternet and clears loading.